The texture-view player has several lifecycle bugs. Each view keeps its worker thread alive after uninitilize, so threads pile up as views come and go. After a view has shown one stream, a restart on a stream that never sends frames is never reported as a connection failure. A stop does not cancel the pending no-first-frame check. When that check does fire, it leaves the connection state as "connected". Calling mute(false) before start still leaves the stream silent. Uninitilize should free the thread, and a later initilize should still work. Every start should get its own first-frame check, and unmute before start should keep the sound.

The view runs all its work on one final single-thread `mExecutor`, created with the object and never shut down. Uninitilize releases the renderer and `mEglBase` and clears `mInited`, but the thread lives on. Every view ever created keeps one thread. Simply shutting the executor down in uninitilize is not enough, because the field is final and a second initilize on the same view would queue onto a dead executor. I will make the field non-final, call `shutdown()` in the uninitilize task right after `mEglBase` is released, and have initilize build a fresh executor when `isShutdown()` is true. Shutting down from inside a running task is fine, because that task still finishes. One edge case still needs a look: a call such as mute made after uninitilize and before a new initilize would probably be rejected by the dead executor.

The no-first-frame watchdog has three problems. First, `mFirstFrameRendered` is set once the first frame arrives and is never cleared. After stop and start, the check `!mFirstFrameRendered` is always false, so a stalled second stream goes unreported. Resetting it in start, next to `mStartTimestampInMs`, fixes that. Second, when the check does trip, it calls `mWsWebRTCClient.a(STATE_WEBRTC_CONNECTED)`, which sets the state it just read. That is a no-op. It should be `STATE_WEBRTC_TIMEOUT`, so the client's state reflects what happened before `onWsWebrtcError` is raised.

Third, stop drops the client but leaves `mPeriodStatsCheck` running. A check scheduled for one session can then fire against the next session's client, or after stop has finished. The comment already says the next start builds new objects, so I will call `shutdownNow()` on the check in stop and null it. Using `shutdownNow()` rather than `shutdown()` matters here, because it drops the delayed task instead of letting it run.

The mute path has a simple bug. When the view is not started, it calls `setDefaultVolume(0)` whatever `bMute` is. I will pass `bMute ? 0 : 1`, so the last mute call before start wins.

The surface view has the same code in each of these places, so it gets the same four fixes. Its tests should pin down three behaviours. First, after a good stream plays and stops, restarting on a stream with no frames produces exactly one connection-failure error after the timeout. Second, mute(true) followed by mute(false) before start leaves the default volume at 1. Third, creating, initializing and uninitializing views does not leave extra threads behind, and re-initializing one view still accepts work such as mute. If practical, the texture view should get similar coverage.